The pager content lambda treats its stored objects as the wrong types. The horizontal photo pager reads each page as a `Placeholder` and takes its `source`, but the list holds hero photos. The friend-request pager passes a `RefreshContinuation` to `ContactItem`, where a (request, accept) callback belongs. Both paths should use the real types so photos load by URL and contact items get their accept callback.

Right now, kind 0 of `PagerContentLambda` takes `this_PagerContent` as a list and casts the element at the page index to `Placeholder`, reading `source` as the image string. Elsewhere `Placeholder` is being renamed to `AvatarSize`, which is a size value passed to avatar composables, so it was never the page model. The pager pages are hero photos, so the cast would probably fail at runtime or stop compiling. The right read is `HeroPhoto.url`. The friend-request kinds have the same problem. The item is fetched from the `FriendRequest` list, but `this_VerticalPager` is cast to `RefreshContinuation` before it goes to `ChatsScreenKt.ContactItem`. The class comment currently says those kinds hold the request list plus a RefreshContinuation, so I cast it to `kotlin.jvm.functions.Function2` and update the doc comment to say "the (request, accept) callback".

I keep each fix to the cast and the field. I don't add typed fields per kind, because the class deliberately shares two Object fields across kinds. I still need to check that `HeroPhoto` exposes `url`, that `ContactItem` takes a `Function2`, and that whoever builds these lambdas passes those types. The index must stay within the list, as the existing comment notes. A test should render a photo pager page and check that the URL reaches the image loader. It should also render a request item and check that tapping accept calls the callback with the request.